Several fragments keep the last server response in fields with meaningless numbered names: info1 in the shopping cart, goodsSevaluateBean1, goodsDetaBean1 and index1 elsewhere. Pull-up paging and the click handlers read these fields later, but the names say nothing about what they hold. They should say plainly that each one is the most recently loaded response, so the paging and null checks read clearly. Behaviour must not change.

In the cart fragment, info1 holds the GetShopCart.Info passed to the onSuccess callback. Its only other reader is onPullUpToRefresh. That handler shows the "暂无更多数据" toast and stops both indicators by hand when info1 is null or its page is at or past totalpage. Otherwise it sets getShopCart.page to info1.page + 1 and executes with type 1, which appends. The numbered name suggests a stray copy of the callback parameter, not the stored state that paging depends on. I'm renaming it to loadedCart. I could drop the field and page from the fragment's own page counter instead, but the comments say paging deliberately takes the next page from the last reply, so the field stays and only its name changes. The same pattern runs through the other fragments. They become loadedEvaluations, loadedDetails and loadedIndex, and the HomeFragment javadoc that names index1 gets updated too.

This is a pure rename, so every read and write of each field has to change together. I still need to search each file for any leftover use, including comments. The null check and the >= comparison stay exactly as they are. A test should check that pull-up with no stored response, or on the last page, sends no request and stops both indicators. It should also check that pull-up with an earlier page requests page + 1 with type 1.